Server addresses are hardcoded as literal strings throughout the activities. That covers the image host, the backend API host and port, and the Google geocoding base. The customer-creation screen repeats the same base address in several places: loading the customer photo, reverse-geocoding the location, saving the customer, and uploading the customer image. Moving to a different server means hunting down and editing every copy, and a missed one silently points part of the app at the old host. We want each screen to take these base addresses from one shared place, with the requests themselves unchanged.

In this activity, four spots build URLs from literal hosts. The stored customer photo name gets prefixed with an image-server base and a "Salespad//images/customerimage/" path. sendRequest builds the reverse-geocode URL from the Google Maps base. The save routine builds a save_customer URL on an address with port 6600, in both branches of the `from.equals("customer")` check. The image upload builds an uploadfile URL on that same address. The other activities do the same thing with their own copies, and they mix two different backend hosts, so a host change is easy to get half right.

The fix is to reference named base constants on the shared URLs class: imageserverip10, mapsapi and httpserverip20 for the hosts this screen uses. Sibling screens use the same names; OrganizationUpdate uses httpserverip and imageserverip because it talks to the other host. I keep one constant per host rather than a single "server" value. Collapsing them would quietly reroute requests that today go to different machines. I'm not building a URL builder or pushing config through the constructor, because the aim is only to remove duplication. Each call site keeps its query-string concatenation exactly as it is.

The main edge case is the slash at the join. Every path I append starts without a leading slash, e.g. "save_customer?…" and "maps/api/geocode/json?…". That only works if each constant ends in a slash, and for httpserverip20 also includes the ":6600" port. I need to check the URLs class definitions for this, or every request will lose its path separator or port. The double slash inside "Salespad//images" stays as it was. The YOUR_API_KEY placeholder and the latlng parameters stay in the path string, not in the base. Both branches of the save routine have to change together so that editing and creating a customer hit the same host. Any other files still holding literal hosts should be converted in the same pass.

For tests, I'd pin down that each composed URL is string-equal to its old literal for sample inputs. That means the image URL for a given filename, the geocode URL for a given latitude and longitude, save_customer with and without customerid, and the uploadfile URL with imagetype=customerimage. That proves the refactor changes no request.